The test suite carries several copies of the same small helpers. The forecast fragment test has its own private function for formatting a date some days from today in Hungarian, which duplicates the shared feed helper except for the locale. The "read a TextView's text" helper is copied into more than one fragment test. The 3-day county feed JSON is assembled by hand-escaped string concatenation in several tests. The shared helpers should cover these cases so each test reads its intent and there is one place to fix formatting.

The forecast fragment test defines a private `hungarian(offset, pattern)` that takes today's Calendar, adds the offset in days and formats it with a SimpleDateFormat in `new Locale("hu")`. That is the same as `Feeds.day(offset, pattern)` apart from the locale, which `Feeds.day` leaves to the default. The test already imports `Feeds.day` statically, though its JSON is built by a four-argument `day(...)` of its own, so the two date helpers sit side by side.

I think the right fix is to give `Feeds.day` a locale-taking overload and have the two-argument form pass `Locale.getDefault()`. That keeps existing callers such as `envelope` and the alarm tests behaving as they do now. I considered pinning the shared helper to Hungarian, but that would change the machine-readable "yyyy-MM-dd" and "yyyy.MM.dd" strings only if the locale affected digits, so it is probably harmless. Still, an explicit parameter is clearer than a hidden assumption. In the forecast test I then call `Feeds.day(i, "EEEE", new Locale("hu"))` and `Feeds.day(i, "MMM d", new Locale("hu"))`. I refer to the class by name rather than by static import, because the three-argument call reads better with `Feeds.` in front of it next to the JSON-building `day(...)` calls. That also lets me drop the SimpleDateFormat and Calendar imports from the test.

Alongside this, the `text(activity, id)` helper moves into ServedTest as a protected static, and the Now and Freetime tests lose their private copies. A `county(name, days...)` helper builds the `"name":{"_":{...}}` fragment, and the alarm and widget tests use it. The assertions themselves stay the same, so the existing tests pin the behaviour. The forecast test should still see Hungarian day names and dates for today and the next two days.